When a document window is detached into its own frame and the window manager maximises that frame, moving it back onto the desktop goes wrong. The internal window can end up off the desktop's left (or top) edge at the screen's corner. Detaching it again gives an own frame as big as the whole screen. A window maximised in its own frame should come back onto the desktop in a sensible place, and detaching it again should not give a frame the screen's size.

When a panel goes back from its own frame into the desktop, BasePanel only looks at its own `maximized` flag. Then it saves `frame.getSize()` as `savedSize` for the next time it is detached. If the window manager maximised the own frame, the flag knows nothing about it. The frame reports `MAXIMIZED_BOTH` and has the screen's bounds. The panel comes back as a normal window, placed from the maximised frame's bounds, which can put it at negative coordinates off the desktop. The screen-sized frame also becomes `savedSize`, so the next own frame is the size of the screen. My fix reads the frame's extended state. If it is maximised both ways, I treat the panel as maximised (OR it into `maximized`) and skip updating `savedSize`, so the earlier own-frame size stays. I prefer this to clamping the position. Clamping would fix the placement but still store the screen size, and the user's intent (maximised) is better kept by bringing the window back maximised. I should check that the `normalSize == null` branch handles a panel that was never maximised on the desktop.

The test fakes a window manager. It wraps the document in a TraversalFrame subclass whose `getExtendedState` returns `MAXIMIZED_BOTH`, with bounds equal to `getMaximumWindowBounds`. It swaps this frame in and calls `createInternal`. It then checks that the internal frame's x and y are not negative. Last, it calls `createWindow` again and checks that the new own frame is narrower than the screen.